The store summary on the edit-profile screen puts a "￥" sign in front of the total size and the payment size. Those two figures are counts, not money, so the sign misleads users. They should show as plain numbers, and the price and commission fields should keep the currency sign.

When `commissionBean.code == 0`, the success branch fills six text views from `commissionBean.countPd`. Every one of them gets the "￥" prefix, including `mMyStoreTotalSize` and `mMyStorePaymentSize`. Going by their names, `totalSize` and `paymentSize` are counts of orders or items. The prefix on them looks like a copy-paste slip from the money rows next to them. I am inferring this from the field names, so it is worth a quick check against the response model.

The fix is to drop the currency prefix from just those two `setText` calls. I keep the `"" +` concatenation so the result is still a String, whatever numeric type the fields have. That way the call still goes to the CharSequence overload of `setText` and never to the int resource-id overload, which would throw if `totalSize` were an int. The other four money fields and the error path through `showMsg` stay as they are. A test, or a manual check with a stubbed response, should confirm that the two size views show the bare number and that the price and commission views still begin with "￥".